The asset detail page test only checks the gold count. It never checks that the play-time blocks show the values the server returns. We want coverage that asks for the player's remaining time the same way the Me tab does. It should confirm that the daily-free minutes and the mobile-game minutes land in the right blocks, so a regression in that mapping is caught.

The test signs in, opens the asset detail page through the "dyaction=assetdetail" link and asserts that goldCount reads "0". After that it jumps to the time history screen. Nothing drives the time query, so the minute fields in userAssetsLayout are never checked. I want the test to trigger the query the way the Me tab does. That means getting UserModuleProvider from ServiceManager and calling getUserMgr().getAssetsCtrl().queryPlayerTime(null). Calling the real control is better than filling the views by hand, because this exercises the real request and callback path. Before the call, I stub server.answer for "user.UserExtObj" / "GetRemainderGold" with time 240, freeTime 60 and mobileGameTime 300. I pick distinct values so a swapped mapping shows up.

I expect 60 seconds of freeTime to show as "1" in icAssetTimeDailyFree.tvMinute, and 300 of mobileGameTime as "5" in icAssetTimeFree.tvMinute. I assume the time value 240 has no field checked here. The reply comes back asynchronously, so I use settle on the daily-free text rather than asserting right away. Once that has settled, I assert the second block directly. Afterward I clear the stub by answering null, so the later steps of the test are not affected by a leftover reply. No production code needs to change, only the test, which also gains two imports.